The soft-keyboard height adjustment in SoftInputAdjuster misjudges whether the keyboard is open. Its reference height is the visible frame plus the status bar, which shifts whenever the keyboard changes the visible frame. It needs a stable full-window reference so keyboard show and hide are detected reliably, in both fullscreen and non-fullscreen layouts.

Right now the code calls getWindowVisibleDisplayFrame on the root view and takes rect.bottom - rect.top as the reference height. When not fullscreen, it adds the status bar height from ClipboardHelper.getStatusBarHeight. It then compares that against visibleHeight and treats a difference greater than a quarter of the reference as the keyboard being shown. The problem is that the visible display frame already shrinks when the keyboard appears. So the reference moves together with what it is compared against, and the difference no longer reflects the keyboard reliably. Adding the status bar on top also inflates the baseline in the wrong direction.

I'll base the reference on rootView.getHeight() instead. That is the full root height and does not change with the IME. When not fullscreen I subtract the status bar height, since the content area below it is what the keyboard competes with. The existing threshold of height / 4 stays as it is.

Edge cases: in fullscreen there is no subtraction, and whether getHeight() might be zero before layout still needs a look at the caller. A test should check that with the keyboard up, heightDiff exceeds a quarter of the reference, and that with it down it does not, in both modes.